The older compiled catalogue code calls things that this bridge file does not yet provide. It reads the search screen's genre list, and it draws the content detail header from its item lambdas while holding the composer itself. Without accessors for these, those callers cannot link. Both need to be reachable from this file, each under a name the older code expects.

This file already holds accessors that the older compiled screens call into, such as setGenre, setFlagState and secondaryTextColor, plus the grid's next-page fetch. Two things are still missing. The first is the genre list, GENRES, which is private in the search screen; I make it internal and add a getGenres accessor. The second is the detail header. DetailHeader is a private composable, and the older item lambdas call it with their own composer together with the $changed and $default bits.

Kotlin source cannot pass a composer to a composable. So showDetailHeader forwards to a small Java ComposedCalls class in the same package, and that class calls DetailScreensKt.DetailHeader in its compiled form. The ad slot arrives as a d1.a_2, which may be null. The bridge must turn that into the lambda from real() and keep null when no slot is given, so that the default bit still applies. DetailHeader also has to become internal. A test should probably check that the forwarded bits reach the header unchanged and that a null adSlot falls back to the empty default.